Call sites that show a short toast use ToastUtils methods with single-letter names (x, y, z). These names don't say what they do, and which one to pick depends on the argument type. Callers across the app should use one readable name for showing a short toast, whether they pass a string or a string resource.

Today CreateQuestionActivity shows three messages through ToastUtils.z: the six-picture limit in the add-picture click handler, the too-short title in submit(), and the thanks message after a successful submit. Elsewhere the same class is called as x for string resources (for example R.string.permission_request_denied), z for Kotlin strings and y from Java. A reader cannot tell from a call site that these all show a short toast. Nothing here suggests that the behaviour differs between them.

I am moving every caller to ToastUtils.showShort, overloaded for String and resource id, rather than adding a new wrapper beside the old names. A wrapper would keep both spellings in use. The messages and the control flow around them stay exactly as they are, including the early returns and finish(). The ToastUtils class itself still needs a look to confirm showShort exists for both argument types and is callable from Java. After that, a project-wide search should find no remaining x, y or z calls. A quick test should check that each of these paths still shows the same text.